In JokeCanvas, the local variables in drawWrappedText are misleadingly named. `Word` actually accumulates a whole line of text before it is drawn, not a single word. `Letter` is capitalised like a class name, breaking the usual Java convention for locals. This makes the wrapping routine harder to read and easy to misunderstand when someone tweaks how jokes and answers are laid out. The names should reflect what the values really are, and drawing behaviour must not change at all.

drawWrappedText walks the text one character at a time, appending each character to a buffer called `Word`. It flushes that buffer as a centred line when two things hold: its length divided by `widthInChars` is greater than zero, and the current character is a space, full stop or comma (32, 46, 44). Any leftover is drawn after the loop. So `Word` is really the line being built, and calling it a word hides the wrapping logic. The existing comment already speaks of breaking "the line". I'll rename it to `line` and `Letter` to `letter`, touching every use: the initial declaration, the reset before the loop, the append, the width check, both centring calculations, both drawString calls, and the reset to an empty string.

This is a pure rename. I'm deliberately not touching anything else. The loop still runs while `text.length() >= i`, the non-short-circuit `&`/`|` stays, and the `new String(...)` allocations stay. Changing any of those could alter output, and that belongs in a separate change. Both names are method locals, so nothing outside the method refers to them and no other file needs edits. There's no shadowing risk with the fields `x`, `y` or `G`. The check is that the class still compiles and that a joke renders with identical line breaks and positions before and after.